When installing a massage technique onto the pain-relief device fails, the app hides the progress view and shows an error toast. After that, the device's periodic heartbeat is not running, so the connection can go stale. Failed installs should leave the device connection in its normal, heart-beating state.

There are two failure paths in MassageTechniqueChildFragment. One is the observer that gets a result with `it.result` false. The other is the event handler for the "OperationCode_InstallTechnique" function code. Both call `upgradeProgressView(false)` and show a toast, and the event path also uploads an error through BuriedErrorMsgUtils. Neither restarts the heartbeat. The heartbeat is probably paused while a technique install is in progress, so nothing starts it again once an install fails. I will call `mViewModel.mDeviceControl?.startLoopHeartBeat("")` in each path, right after the progress view is hidden. A safe call covers the case where no device control exists.

I am not moving this into `upgradeProgressView` itself, because that function may also run on success or while starting, and I need to check how the success path restarts the heartbeat. I also need to check whether calling `startLoopHeartBeat` a second time creates duplicate loops, and what the empty-string argument means. A test should simulate each failure path and assert the heartbeat loop is running afterwards.